The account test for the "me" tab only checks that the profile page opens and that its entries lead to the right screens. It never checks that the logged-in user's nickname, mobile number, points and default avatar actually appear in the header. The discount-record check also asserts a fixed count of 20 rows in its list, which ties the test to placeholder data. The test should cover the profile header contents and stop depending on that row count, so that real regressions show up and data changes do not break it.

Right now `meTabShowsTheProfileAndOpensItsEntries` logs in, opens the me tab and clicks through the collection and order entries. It never reads `user_name`, `mobile_phone`, `integral` or `profile_image`, so a broken header would still pass. The promotion flow, for its part, ends by opening `DiscountRecordActivity`, fetching its `RecyclerView` and asserting the adapter holds exactly 20 items. That number describes the list's data, not the navigation the test is about, and it breaks as soon as that data changes.

For the header I want the values to come from the test, not from whatever the login flow happens to leave behind. Before opening the tab I seed them with `Utils.setShare2`: nickname "小明", mobile "13800000001", integral "100". I don't set an avatar. Then I assert the three text views read "小明", "13800000001" and "积分 100". The last one pins the label format the screen is expected to build around the stored value; I should confirm the activity really produces that prefix. For the image, I use Robolectric's `shadowOf` on the drawable and check `getCreatedFromResId()` equals `R.drawable.auth_avatar`. That confirms the layout's default stays in place when no avatar is stored, and that nothing replaces it with a blank.

For the discount records I keep only the navigation: the click leads to `DiscountRecordActivity`, with no item count. This drops the last use of `RecyclerView` from the file, so that import goes. `ImageView` and the static `shadowOf` import come in.